The interaction cleanup helpers still sit on our own interaction and runtime types: an EventListener, Value and ValueChanged events, and a Disposable. The rest of the UI is moving to Jetpack Compose. When a hover-tracking effect is disposed, the pending hover has to end through Compose's interaction source. Otherwise Compose indications never learn that the hover ended, and they stay stuck in the hovered state.

Right now ValueNotifyAction implements our own Disposable. On dispose it reads the holder state. If the holder has a Value, it sends a ValueChanged wrapping that value to the EventListener and then sets the holder to null. A null holder sends nothing, and clearing the holder makes a second dispose a no-op. I want to keep exactly this shape and only swap the types. It becomes a DisposableEffectResult, the listener becomes a MutableInteractionSource, the held value is a HoverInteraction.Enter, and dispose emits a HoverInteraction.Exit through tryEmit. The sibling actions get the same treatment, so the file stays consistent with them: focus uses Unfocus, press uses Cancel, and NoOpAction stays empty. The listener is still dereferenced without a null check, so callers must pass a non-null source.

tryEmit can return false if the source's buffer is full. I'm not handling that here, and I should check whether callers care. Every construction site needs updating to pass a MutableInteractionSource. A test should pin three things. Disposing with an Enter held emits an Exit that refers to that same Enter and clears the holder. Disposing with an empty holder emits nothing. A second dispose emits nothing more.